The user-options dependency interface lives in a stray `di2` package, while its generated component `DaggerUserOptionsComponent` sits in the identity `di` package. This split is confusing and inconsistent. Consolidate the interface into the identity `di` package so all user-options wiring lives in one place and imports stay coherent.

This file imports `DaggerUserOptionsComponent` from `au.com.norrafen.connect.identity.di` but takes `UserOptionsDependencies` from `au.com.norrafen.connect.identity.di2`. The `di2` name is unclear, and it splits one component's wiring across two packages. Moving `UserOptionsDependencies` into `identity.di` means its package declaration changes, and every consumer has to follow. Here that is just this one import. No call sites change because only the package moves. The file probably implements or builds the dependencies for the options component. I prefer a real move over a type alias or re-export, because Java has no aliases and keeping both copies would confuse Dagger's graph.

Other files still need a look. The interface's own source file needs its package declaration updated. Any remaining `di2` importers, and the component annotation's `dependencies` reference if it was fully qualified, need the same fix. I'll grep for `identity.di2` so nothing is left behind and the package can be deleted. The check is that the project compiles and Dagger generates `DaggerUserOptionsComponent` without errors. Existing tests covering the user-options screen should run unchanged.